The contents utility's tests cover little beyond basic reading and rewriting. Page numbering (with and without totals, at fixed positions or inside form fields), text and image watermarks, and PDFs that use compressed object streams, cross-reference streams or 256-bit encryption have no coverage. A regression in any of these would go unnoticed until a customer's document came out wrong. I want tests that run each feature on a small generated PDF, reopen the output in PDFBox, and check the visible result: text, positions, images and readability. The cases should include PDFs that qpdf has repacked or encrypted.

The test class already builds a three-page document with `makePDF`, one word from `WORDS` on each page. It parses that with the Oracle `PDFParser`, writes it back through `write`, and reads it with PDFBox using `pageTexts` and `assertReadable`. What it does not do is call `addPageNumbers`, `setWaterMark` or `decryptPDF`, or feed the parser anything other than a classic xref table. Those are the paths most likely to break, so the new tests reuse that harness and check the output from the reader's side, not the internal tables.

For page numbers I cover two modes in one test. In the first, the number and the total are drawn at `pageNumberStartPos` coordinates. The number's `FieldValue` starts at 7 and the total uses another font with a `Float` font size, to show that either number type works. Each page should then read "7 3", "8 3" and "9 3". In the second mode, the number goes into a text field added through `FormUtil.addNewObject` with `/Q 2`, and starts from `pageNumberStartIdx` 1. The first page must then carry no digit at all. The return value seems to be the number after the last one printed: 10 in the first case and 4 in the second. I'll assert it because callers probably chain on it. The alignment is the subtle part. A Helvetica digit is 0.556 em wide, so at size 12 the "2" should start at 300 minus that width, ending at the field's right edge. The total's field has no `/Q`, so it should start at its left edge, 400. To get x positions I add a small `xOf` helper. It subclasses `PDFTextStripper`, overrides `writeString`, and records the first glyph's `getXDirAdj` of the first run matching the text.

For watermarks I check four variants. The first is rotated red "DRAFT" text with an explicit font and start position on every page, where the page's own word must survive. The second is the default text "COPY", centred, limited to a vector of page keys that holds only the second page. The rotated glyphs come out of the stripper one per line, so I strip whitespace before matching. The third is a PNG on all pages. The fourth is a JPEG placed by `bg.where`.

For images I list each page's XObjects and describe them as suffix, size and first pixel. My generated image has a transparent left strip. The expected `ffffffff` at (0,0) checks that transparency is laid onto white, not black. The JPEG case reuses the same table, so the coordinates carry over. With `bg.where` set to 2, only the third page should have an image. That suggests a zero-based index, and the test pins that down.

For object and xref streams I shell out to qpdf instead of hand-building such files, because writing object streams by hand is fragile. The helper passes `--warning-exit-0 --no-warn` and asserts a zero exit. This makes qpdf a test dependency, which still needs checking on the build machines. With `--object-streams=generate`, adding page numbers must still produce a readable file with "3" on the last page. With AES-256 encryption on top, `decryptPDF` with the known user and owner passwords must succeed. The rewritten file must then be unencrypted and readable, which shows the compressed objects were unpacked.

The only other change is imports: `ArrayList`, `List`, `TextPosition`, and the PDFBox `COSName`, `PDResources` and `PDImageXObject` types. Production code stays as it is. If any of these assertions fail, that points to a real defect to fix separately.